In the color temperature picker's touch handling, the integer touch coordinates are held in locals named x1 and y1. The names say nothing about what they hold, which makes the sampling code harder to follow. Rename them descriptively so the method reads clearly, with no change in behavior.

In the touch handling of EPColorTemperaturePicker, the event's X and Y are cast to int and stored in x1 and y1. Those values then set the translation of a one-pixel sample Canvas, so the disc is drawn with the finger position at the origin and the color read there is what the disc shows. The "1" suffix suggests there might be an x2 or some other point, but there isn't. A reader has to trace the uses to see these are the touch point. Renaming them to touchX and touchY makes the sampling step self-explanatory.

This is a pure rename. The casts, the call to calculatePosition(event.getX()), and the later RTL translate and scale on the sample canvas all stay the same. The only other use is the translate call, which picks up the new names. It's probably worth checking the rest of the method for any other use of the old names. Since behavior is unchanged, existing sampling tests, if any, should pass as they are. No new test is needed.